The list screens call the pull-to-refresh layout and RecyclerView through single-letter methods such as g(), h() and a(). Nobody can tell from these calls which one ends a refresh and which ends a load-more. That makes bugs easy to introduce when editing them. The calls should use descriptive, readable method names instead.

In StaffAccountFragment, ptrClassicFrameLayout gets g() and h(). Judging by where they are called, g() ends a pull-to-refresh and h() ends a load-more. After a successful load both are called. onNoData calls only g(), and onLoadFailed calls only h(). The same unclear calls show up in ActListFragment, MessageListActivity and MessageManageActivity. There RecyclerView's a() is also used both to add a scroll listener and to add an item decoration. I rename every call to its meaningful equivalent: refreshComplete(), loadComplete(), addOnScrollListener() and addItemDecoration(). The call order and the conditions around the calls stay exactly as they are, so behaviour is unchanged.

I am not adding wrapper helpers over the cryptic names. The layout and RecyclerView classes should expose the readable methods directly, and the callers should use them. Every caller has to move together, because the short names will no longer resolve. Other screens probably need the same sweep, and that still needs checking. A test should confirm that refresh and load-more indicators stop on success, on no data and on failure, just as they do now.